The bar chart view has two faults. With a vertical count of zero it crashes instead of drawing nothing. Its bars also come out fully opaque, even though the fill paint is meant to be a faint translucent purple. Both should behave: an empty chart renders nothing, and bars are translucent.

Two things are off in ZhuTu1. In the paint setup, mPaint.setAlpha(50) runs before setColor with "#7a82d3". That parsed color carries its own full alpha, so setColor overwrites the 50 and the bars draw opaque. The fix is to set the color first and apply the alpha after it. I prefer this over folding the alpha into the color string, because it keeps the existing intent readable.

In the cell-building method, rec_width is getMeasuredWidth()/verNum. That is integer division, so a verNum of 0 throws. The comment there admits both counts must be non-zero. An empty chart is a reasonable state, so I return early when verNum is 0. That happens after dataSource.clear(), which leaves no cells at all. horNum of 0 would also divide by zero. I leave that as a stated requirement in the comment and do not guard it. Callers that might pass verNum 0 still need a look. A test should check that verNum 0 yields an empty dataSource without an exception, and that the fill paint's alpha reads 50 after setup.